The Localytics plug-in tests do not model what happens across app launches. When a test "relaunches" by calling autoIntegrate again, the plug-in's and the SDK's in-memory state carries over, so the check that a stored opt-out keeps tracking off on the next launch proves little. Each test also probably inherits state left by the test before it. I want each test to start as a fresh process that still has its stored files. The opt-out test should cover three launches: opt out, relaunch and opt back in, then relaunch again and see tracking resume with only the new event recorded.

In the current opt-out test, setOptOut, tagEvent and a second autoIntegrate call all happen in one JVM. LocalyticsPlugin keeps static fields: mIsInitilized, CONTEXT and preferences. The SDK's Localytics class also keeps a static store and an optedOut flag. So the second autoIntegrate probably does nothing, or acts on live state, and the test never shows that the stored opt-out is honoured from a cold start. The same leak probably runs between test methods, because @Before integrates again on top of whatever the last test left behind. The old test also reads the SDK's "opted_out" preference directly, which ties it to a storage detail rather than to behaviour.

I'll add a small static helper that clears those five static fields through Robolectric's ReflectionHelpers and leaves SharedPreferences and files alone. That makes it stand in for a process restart, not a wipe. The other choice is to add a reset method to the plug-in or the SDK. That would put test-only API into shipping code and could not reach the SDK's fields cleanly, so reflection in the test is the narrower route. The helper runs first in @Before, so every test starts clean. It also runs inside the opt-out test to mark session boundaries.

The rewritten test pins down this sequence. In session 1, opting out suppresses events and the push tracking intent. In session 2, the stored opt-out means integration is skipped, the "Hidden" tag goes nowhere, and setOptIn is called while the plug-in is not integrated. I still need to confirm that opt-in persists in that un-integrated state, because session 3 depends on it. In session 3, "Shown" is tagged, and the test asserts exactly one event, not just that the first one is "Shown". This proves nothing from the opted-out sessions leaked into storage. The assertion on the "opted_out" preference is dropped in favour of these behavioural checks.